Adding the section headers to a short list of site info models crashes. The method inserts the second header at a fixed position, and a list with fewer than 10 items throws IndexOutOfBoundsException. Short lists should still get both headers, with the second one going at the end.

Right now addTitleSectionHeaders puts unitInformationLabelModel at index 0, then siteInformationLabelModel at a hard-coded index 11. After the first insert, index 11 is just before the item that was originally at index 10. ArrayList.add(index, e) accepts an index up to size inclusive. So when the caller hands in fewer than 10 models, the list is shorter than 11 after the first insert and the call throws. The Javadoc even calls this a precondition. I think callers can reasonably have short lists, and crashing on one is worse than any odd layout it would produce.

The fix is to clamp the index to the list's current size. Long lists then behave exactly as before, and short ones get the header appended. I'd rather not skip the second header, because callers probably expect both. I also don't want to guard at each call site. The Javadoc needs to describe the new behavior. Tests should cover an empty list, which should end up as the two headers in order, a 9-item list with the header last, a list of exactly 10 items, which hits the boundary where index 11 equals size, and a longer list to confirm the position is unchanged.